The store-update path on the nido/app channel and its tests are hard to read and maintain. They use opaque, single-letter names: classes such as a_2, e_2 and i_2, fields such as b, c and d, and a static slot y2.b_2.g. Nobody can tell from the code that these are the in-app update info, the update manager, the shared update component, or a channel reply and method call. The wanted outcome is that the activity, its helpers and the store-update tests all use clear, consistent names taken from the Play in-app update and Flutter channel APIs. Every behaviour and test expectation should stay exactly as it is today.

Right now the store-update tests talk to everything through unclear names. The @Before step resets the shared component by nulling y2.b_2.g. It casts activity.updateManager.getValue() to e_2 and builds update info as new a_2(build, availability, pendingIntent). It reads call.a and call.b in the fake Dart handler, treats the channel reply as an i_2, and checks info.d to see whether the flow started. The production side matches this. AppStateSupplier builds a j_2 around an l1.a_2 context holder, and MainActivity extends k_2. UpdateResultHandler and UpdateStatusMapper read updateInfo.b, .c and .d. Behaviour is fine. The problem is only that a reader cannot map any of this to the Play in-app update or Flutter embedding concepts it clearly stands for.

I want the names themselves to carry the meaning. The info type becomes AppUpdateInfo, with updateAvailability, pendingIntent and updateFlowStarted. The manager becomes AppUpdateManager, and the static holder becomes AppUpdateManagerFactory.component, built as an UpdateComponent around a ContextHolder. On the channel side, the call becomes MethodCall with method and argument(...), the result becomes MethodChannel.Result with success, error and notImplemented, and the activity becomes FlutterActivity. In the tests, the reply object becomes Reply. I could add comments next to the old identifiers or wrap them in descriptive helpers, but that leaves two vocabularies side by side. A reader would still need to know that .b means availability. Renaming the types and fields outright is the only way the code reads plainly.

Because this is a rename, the tests must keep asserting exactly what they assert now. I keep the numbers as they are: 702 as the build, availability 2 and 3 and 1 in the same cases, "current", "in_progress" and "unavailable" for the same inputs, and "store_update" as the failure code. The statuses list still collects method=arguments strings, so "updateStatus=failed" stays the expected entry. The once-per-info rule also stays. UpdateResultHandler sets the flag and then starts the intent sender, only when pendingIntent is non-null and the flow has not started. A second startUpdate on the same info reports "failed".

Two coupling points need care. The reset in @Before must null the same static field that AppStateSupplier checks inside its synchronized block. If the test cleared a different field, a stale component would leak between tests and store.info would carry over. Likewise, the cast in the test has to match what the supplier returns from component.manager.getValue(), or setup fails with a ClassCastException.

The rename reaches past this file. MainActivity, AppStateSupplier, UpdateResultHandler and UpdateStatusMapper all move to the new names. So must whatever defines the update classes and the test channel helper, whose send returns the reply with outcome, value and code, and whose dart handler receives the call. That probably includes DocumentsTest.args and any other tests touching k_2 or i_2, which still need a look. The test-only hooks on the manager, info and failure, must keep their names, since the tests set them directly.

The tests should pin down that nothing observable moved. checkUpdate still returns bundle, platform and source with the right state for each availability. startUpdate starts the flow under updateRequestCode exactly once per AppUpdateInfo and sets updateFlowStarted. Each non-startable branch and the offline failure still send "updateStatus=failed". The activity result for that request code is still handled as before.